On a completion application's detail screen, a user can send an application back with a reason. If they leave the screen before the server answers, the late answer arrives with no screen attached, and the app crashes instead of finishing the work. The outcome of sending back has to survive the user leaving. The local record must end up in the right state, and nothing should try to close a loading dialog or reload a detail view that is gone. People often back out while waiting on a slow network, so this needs to hold for the detail screen's other pending requests too.

The response listeners that CcpPlanCheckFragment and CcpPlanCheckNewFragment pass to HttpUtils.postAsync assume the fragment still has its activity. Each onError, and one onSuccess in each fragment, begins by casting getActivity() to BaseActivity and calling closeLoadDialog(). On success, the code then casts it to CcpDetailActivity to call loadDetail(applyModel). Once the user has left, getActivity() probably returns null, so the first line throws. The rest of the handling never runs, including the part that deals with the local record through applyModelMgr.

I want to keep the callbacks as they are and guard only the parts that need a screen. I could cancel the request when the fragment goes away, but that would lose the server's answer, and the local record's fate depends on it. In the send-back and submit handlers, I check getActivity() before closeLoadDialog() and before loadDetail(). The success-false branch that deletes the local record and the onError handling still run either way. Where an onSuccess only updates the screen, I return early when there is no activity. I apply this to both fragments, since either one can host the flow. showMessage(error) in onError is still called without an activity, so I need to check that BaseFragment copes with that. The 100005 path that finishes the screen after two seconds also needs a look; one comment already says it finishes only if the activity is still alive.

The test reaches the detail screen by tapping a row in P002's list. The current helper builds, sets up and returns the activity itself. To drive the lifecycle, I split that helper so a new function returns the started Intent, and openApplication builds the activity from it. The new test can then keep the ActivityController.

The test opens "A座竣工验收" and taps tvCancle. It types a reason into etContent on the latest dialog, taps tvEnter, then pauses, stops and destroys the screen before AppRunner.settleRequests() lets the answer through. It then asserts that the stored record CA003 has status 11. That checks two things at once: the late answer does not crash, and the local record ends up where the server's answer puts it.